After a successful Alipay payment, the pay screen passes a hard-coded sale price of "0.0" to the next screen, so users see zero instead of what they actually paid. The success flow should show the real amount of the order just paid.

On Alipay result status "9000", the handler builds a Bundle with "salePrice" fixed to "0.0" and "type" 0, then starts the follow-up screen with request code 10001. The real amount is already known, because the `json` extra sent to the server carries an "amount" field. The bug is simply that this value is never read back. Rather than adding a new field or another request to get the price, I'll parse `json` with Gson's `JsonParser`, take the "amount" member as a string and put it in the bundle. I need to add the import.

Edge cases: if `json` is null, not an object, or lacks "amount", this throws inside the pay callback. Other callers probably always send it, but I still need to check that. A test should pin down that a 9000 result with amount "12.50" puts "12.50" into the bundle.